In the shopping cart, when a valid line sits next to a group of out-of-date (invalid) items, ticking the valid line leaves the "select all" checkbox unticked. The invalid items can never be bought or selected, so the box should show as checked once every purchasable line is selected. A cart that holds only invalid items should still show the box as unchecked.

ShoppingCartAdapter's all-selected check walks every entry of selectList. It returns false as soon as any flag is unset, and returns true only when all are set. Lines in the out-of-date group can't be selected, so their flags stay false. That means the check never passes while such a group exists. I'll have the loop skip rows whose cartList entry reports isOutData(), and guard with cartList.size() > i in case the two lists differ in length. Skipping alone would make a cart made up only of invalid items count as "all selected", because nothing would be left to fail the loop. So the final answer becomes getSelectedCount() > 0, not an unconditional true. I'm not marking the invalid items as selected, because that would probably leak into counts and checkout.

The test signs in a second account and has it order all remaining stock of the 5kg line, which moves that line into the invalid group. It waits for the last group to have isOutData, ticks the valid child through cartListener.onChildSelectClick, and asserts that selectImage uses ic_shop_cart_select. It cancels the other buyer's order in a finally block so the stock is restored.